The alert-parsing worker collects its parsed FilInfo entries in a local list named "iterable". The name says nothing about what the list holds, and the sibling workers use the same vague name. The list should carry a name that says it holds alerts, so the parsing code is easier to read and maintain.

In GetAlertsWorker, the response is parsed into a JSONObject and the DATA array is read. Each entry becomes a FilInfo, and entries that throw JSONException are printed and skipped. The survivors go into an ArrayList named iterable, which is then stored in the result bundle under "result". The name "iterable" describes a type trait, not the contents. The same name appears in the carousel, home info, prono text, hot news and pronosmart workers, so I'm renaming them together and giving each list a name for what it holds. Here that name is alerts.

This is a rename of a local variable only. The "result" bundle key, the skip-on-failure loop and the outer exception handling stay the same, so callers see no difference. Introducing a shared helper for the repeated parse-into-list pattern would be a bigger change than the task asks for. I need to update every use of the variable in the method so it still compiles. No new tests are needed, though existing tests should still find the same parcelable list under "result".